In the device list, a row showing the currently connected device can still respond to taps. This happens when the row view was recycled from a non-current device and still acts like a "connect" row. Tapping the connected device's row should do nothing, regardless of which rows were scrolled past before.

In getView of DeviceListAdapter, holder.connected comes from device.isCurrentDevice(). The connected branch clears the connectArea background, hides connectButton and shows connectedText. Only the other branch attaches click listeners to connectArea and deviceItemLayout. Because convertView is reused, a row that last showed a non-current device keeps those listeners once it is rebound to the current device. It then still fires a connect action for whatever the old listener captured, which is probably the previous device.

The simplest fix is to reset both views' listeners to null in the connected branch, so the view state each branch sets is complete. I could instead clear the listeners before the branch for every row, but doing it inside the branch keeps each state self-contained. Setting a null listener probably leaves the views clickable, though with no action. I also update the comment that describes this behaviour. A test should bind a recycled view first to a non-current device and then to the current one. It should then check that clicking connectArea and deviceItemLayout triggers nothing.